The pull-to-refresh list base classes in mvpbase are now generic over the data, view and presenter types, and their hooks have new names. GiveOrderListActivity still extends the raw base class, returns an untyped MvpPresenter, and overrides the old showData, getErrorView and checkCanDoRefresh hooks. Those overrides no longer match the base class, so the activity breaks. It should be brought onto the typed base class so that the order list still loads, shows errors and refreshes as before, and the compiler checks its types.

Right now the activity extends BaseLcePtrActivity with no type arguments. createPresenter returns a plain MvpPresenter built by newPresenter(). Data arrives through showData(Object), which casts to a List of GiveOrder before handing it to showOrders. Errors go through getErrorView into ErrorViewMapper.toErrorView. checkCanDoRefresh calls the super implementation with recyclerView in place of the content view, so pull-down only starts when the list itself is at the top. The other screens being migrated, like the oil order fragment, CommendListFragment and the inspection address chooser, follow the same pattern. From that I infer the base library now expects setData, mapError and canRefresh, with typed parameters.

I parameterise the base class with List<GiveOrder>, GiveOrderListContract.View2 and GiveOrderListContract.Presenter. createPresenter then returns the contract presenter, and the type checker sees the view and presenter match. The three hooks get their new names and keep their bodies. mapError still delegates to ErrorViewMapper. canRefresh still substitutes recyclerView before calling super, and I update the onCreate comment that mentions the old method name. Keeping @Override on each hook matters, because a silent name mismatch would fall back to the base behaviour without any error. setData now gets List<GiveOrder> directly. I leave its body unchanged for now, so the existing cast and the comment above it stay, even though both probably no longer matter.

Ordering in onCreate stays the same. initRecyclerView runs before loadData(false) because setData writes to the adapter and canRefresh reads recyclerView. A test should check three things: loaded orders reach the adapter, an error maps through ErrorViewMapper, and refresh eligibility follows the recycler view's scroll position rather than the wrapper's.